On the help and feedback screen, tapping a screenshot's delete button twice in quick succession misbehaves. The second tap can land while the row from the first tap is still being removed. The delete handler then acts on a row that no longer has a valid position in the list, which can crash the screen or corrupt the screenshot list. A double tap on delete should remove that screenshot exactly once. The list should end up in the same state as after a single tap: only the add-screenshot slot remains.

In FeedbackImagesAdapter, the touch listener on delete_feedback_screen calls screenShotList.removeAt(this.adapterPosition) with no check. After the first tap removes the row, the ViewHolder is still attached while RecyclerView animates it out, and its adapterPosition becomes RecyclerView.NO_POSITION. A second touch in that window therefore calls removeAt(-1). That probably throws, or at best hits the wrong entry. The follow-on logic, where emptying the list re-adds a placeholder and resets the selection to 0, would also run a second time.

The simplest fix is a guard at the top of the touch handler: if adapterPosition is NO_POSITION, return from the lambda and do nothing. I prefer this to a "deleting" flag on the item or to disabling the view. NO_POSITION is exactly the signal RecyclerView gives for a holder that is on its way out, and a flag would need resetting when the holder is rebound. The first tap's path stays as it is, including the placeholder re-add when the last real screenshot goes away.

The test should reproduce the real sequence. Open the feedback screen and tap the add slot. Feed back a crop result pointing at a small JPEG. Wait until the upload marks the first entry's status true and its delete button is shown. Then tap delete once, and right away dispatch a raw ACTION_DOWN/ACTION_UP pair at the same view, because a normal tap helper may wait for layout in between. The assertion is that the statuses are exactly a single false, meaning only the add placeholder is left. That pins down both that nothing crashed and that nothing extra was removed or re-added.